Every Robolectric test that plays a device with Play services has to name the PlayServicesHost shadow in its own @Config. A test that forgets it sees Play services as invalid and fails in confusing ways. Play services' presence should apply to every run without per-test setup.

Right now SyncHealthDataByHomeTest, like HealthSyncTest, HealthGrantedTest, AvgMonthStepTest, FitPermissionTest and the track tests, carries @Config(shadows = [PlayServicesHost::class]), and the map tests also list MapsModuleHost. The shadow makes GooglePlayServicesUtilLight answer SUCCESS, because the package Robolectric installs has no Google signature and would otherwise be read as invalid (9). Repeating this in every class is easy to forget. I am moving the pair into robolectric.properties' shadows so the whole suite runs as a device with Play services.

In this file, that means dropping the @Config annotation and the now-unused PlayServicesHost and Config imports. Everything else stays as it is. I am also updating the KDoc on PlayServicesHost, MapsModuleHost and TestApp to point to robolectric.properties. One thing to check is whether any test needs Play services absent. Such a test would now have to opt out explicitly. The existing tests should pass unchanged, and that is the real check that the global shadows are being picked up.